The request BO for querying task instances, UocCoreQryTaskInstReqBO, now lives in the com.zenronix.order.impl.atom.core.bo package instead of the uoc atom core bo package. This file still points at the old location, so it no longer lines up with the atom service interface and the other callers. It should use the new package so the module compiles consistently.

This file imports UocCoreQryTaskInstReqBO from com.zenronix.order.uoc.atom.core.bo. Its sibling UocCoreQryTaskInstRspBO stays in that package. The UocCoreQryTaskInstAtomService interface now takes the request BO from com.zenronix.order.impl.atom.core.bo, and so do several other callers. If this file keeps the old import, the type it builds either no longer exists or does not match the parameter type of the service method. Either way the build breaks. I only change the one import line. The class body uses the simple name, so nothing else here has to move, and I leave the response BO and the UocCoreQryTaskInstAtomService import as they are.

A wildcard import or an alias would only hide the split, so I use the exact import the other callers use. Any remaining callers with the old import probably need the same fix, and a project-wide search will confirm that. A test should show that this service still builds a request and gets the expected task instances back through UocCoreQryTaskInstAtomService. Mostly, though, a clean compile is the check.